The protobuf message classes, starting with LogoutReq and its nested LogoutReq01 and Builder, are full of explicit casts that do nothing. Examples are casting the result of PARSER.parseFrom to LogoutReq01 and casting super.clone() or super.setField(...) to Builder. The compiler and IDE report each one as redundant, and the noise hides warnings that matter. It also makes these classes harder to read and review next to the other message classes being cleaned up the same way. Behaviour and the public API must stay exactly the same.

Right now the LogoutReq01 class wraps every parse call in an explicit cast. The four parseFrom overloads that take a ByteString or byte array, with or without an ExtensionRegistryLite, all do this. So does the parsePartialFrom call inside Builder.mergeFrom. In the Builder, clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField all cast the super call's result to Builder. My understanding is that PARSER is declared as a Parser typed on LogoutReq01, so parseFrom and parsePartialFrom already return LogoutReq01. That makes those casts redundant. I still want to confirm the PARSER field's declaration in this class before I rely on it, because if it were a raw Parser, dropping the cast would not compile.

The Builder overrides are less certain. Dropping the cast only compiles if the superclass methods already return this Builder type. With GeneratedMessageV3.Builder parameterised on the concrete builder type, that is probably true, but I need to check the extends clause on LogoutReq01.Builder. The Builder overrides I'm editing sit in one contiguous block. Whatever override follows addRepeatedField is not part of that block, so I won't touch it. The mergeFrom, mergeUnknownFields and setUnknownFields overrides probably carry the same cast pattern, but I'll look at them separately rather than assume.

One cast I deliberately keep is the one in mergeFrom's catch block, where ex.getUnfinishedMessage() is cast to LogoutReq01. That method returns a general MessageLite, so the cast is real narrowing and removing it would break compilation. That does not apply to the overloads that go through GeneratedMessageV3 helper methods such as parseDelimitedWithIOException, because those helpers are typed by PARSER. I only drop a cast where the static type of the expression already matches the declared return type. The other message classes, SysUserMailRegisterDto, SysUserMailLogin1Dto and ChangeEmailReq, get the same treatment. That includes the descriptor assignment from getMessageTypes().get(0) and, in SysUserMailLogin1Dto, the parseDelimitedWithIOException calls, which are typed by PARSER.

I'm not going down the other path the code hints at, which would be regenerating these classes from .proto definitions or changing the superclass type parameters. That is a much larger change with API risk, while removing casts is purely a source-level cleanup. No signature changes, so callers are unaffected.

There are no runtime edge cases, because a cast that matches the static type is removed by the compiler anyway. The generated bytecode's behaviour is identical, and the only failure mode is a compile error if one of my type assumptions is wrong. The main check is therefore a clean compile with the redundant-cast warnings gone. Beyond that, a round-trip test that builds a LogoutReq01, serializes it, and parses it back through the ByteString and byte[] overloads would confirm the parsers still return equal messages. A second test should clone a Builder and call setField on it, then check that the same concrete Builder type comes back and chaining still works.